Ad event listeners get the two string values in different orders depending on the ad type. For banners, the network's name arrives where DelegateManager passes the ad location, and the placement arrives where it passes the mediation name. For interstitial and rewarded events (loaded, shown, clicked, reward, closed) the two are the other way round. An app that logs or routes callbacks by placement or network gets the wrong value for one kind of ad. All ad types should deliver these values to listeners in the same positions as banners already do.

Today `manageEvent` gets `adLocation` from `provider.getAdLocation()` and passes it as the second argument to DelegateManager's `notifyOnLoad`, `notifyOnShow`, `notifyOnClick`, `notifyOnReward` and `notifyOnClose`. It passes `name` as the fourth. BannerProvider sends the network name in that second slot and the placement in the fourth. So a listener that works for banners reads the fields swapped for every other ad type this handler dispatches.

I could flip BannerProvider to match this handler, or rename DelegateManager's parameters. But existing integrators already read banner callbacks in the banner order, so changing banners would break code that works today. Aligning this handler with BannerProvider fixes only the broken side. I'll swap `name` and `adLocation` in each of the five notify calls. `notifyOnClose` keeps its trailing `false` as it is. The mismatch between DelegateManager's parameter names and what they now carry could confuse the next reader, so I'll add a short Javadoc on `manageEvent` explaining the mapping.

The swap should touch only the listener notifications. The capping check `AdLocationManager.INSTANCE.hasCapping(adType, adLocation)` and `sendImpression(adType, adLocation)` must keep using the placement. `Analytics.INSTANCE.send(provider, ...)` takes the provider itself, so it is unaffected. The "Showed"/"Started" branch still skips notification for banners, so there is no double notify. The "Error" branch may also call DelegateManager with these two values; I need to check its order against BannerProvider and fix it the same way if it is reversed. The new custom-campaign providers go through this handler too, so they pick up the corrected order automatically.

A test should register a listener and drive `manageEvent` for an interstitial and a rewarded provider with "Loaded", "Showed", "Clicked", "Reward" and "Closed". It should assert that the network name arrives in the adLocation slot and the placement in the mediationName slot, matching what a banner load reports. It should also assert that impression capping is still keyed on the placement.